The keyword form list has several problems after scrolling or rebinding. Under the "关键词提词" and "高过审通道" ways, the field's name is overwritten in the data itself, so the relabeling leaks into later binds and anything else that reads that name. Recycled rows also seem to pile up text listeners on the input, so typing in one row can write into items that row showed before. The article link field only gets its check on losing focus when it is shown as a toggled view, not when it is a regular field. Labels should not change stored data, rebinding should leave no stale listeners, and the link check should run for regular fields too.

Right now `convert` relabels the field by writing `item.name = "关键词"` or `item.name = "前缀"` inside the `way` branches, then uses `item.name` for the `tvSelect` and `et` hints and, at the end, for `tvTitle`. A comment already says this is a change to the shared model. The `FormField` keeps that label for good. If the parent's `way` later changes, or the list is rebuilt from the same objects, the original name is gone. Anything that reads `name` when the form is sent or checked probably gets the wrong string too. I want a local `displayName` that starts as `item.name`. The branches change only that local value, and the hints and title read from it. The model's name stays as it came. The title is still set after the `when` block, so a label set in a branch still shows up.

The input is reused through the adapter's binding. If each bind attaches a new `TextWatcher` and never detaches the old one, an edit fires watchers from earlier items too. Before configuring `et`, I'll detach whatever watcher is stored in `binding.et.tag`. A safe cast gives null on a fresh view, and removing null does nothing. This only works if the place that adds the watcher also stores it in the tag. I still need to check that code and make it set the tag when it adds the watcher. Otherwise the removal never finds anything.

The `article_url` focus listener is only set up when `isShowView` is true. I think fields with `showNType != 1` are ordinary, always-present fields, and for those `isShowView` may be false, so they never got the check on blur. I'll change the condition to `item.showNType != 1 || isShowView`. That keeps the toggled case and adds the regular one. The listener reads `item.value` when focus leaves, so it still sees the latest input.

Tests should cover three things. After binding under "关键词提词" or "高过审通道", `item.name` is unchanged and the title and hints show the display label. Rebinding a view to another item, then typing, updates only the new item. An `article_url` field with `showNType != 1` and `isShowView` false still runs its check when focus leaves.